The Robolectric harness that boots the app from MainActivity cannot carry an end-to-end login test past the splash. Preferences saved by one test leak into the next, so the app does not start as a fresh install. Screens that bind the location service get a null binder. A location-permission request can be taken for the next screen. The harness should start every test from a clean install, give the screens a working location service, and report only real screen navigations. Login scenarios can then be tested reliably.

Today `start()` builds MainActivity, runs setup, and hands the splash to `nextScreen`. That function idles until `shadowOf(from).nextStartedActivity` is non-null and returns the first intent it finds. Several problems follow. Robolectric keeps SharedPreferences cached across tests, so a token or session saved by one login test makes the next one route differently. Bound services come back with a null binder unless one is registered, and screens that bind `ForegroundOnlyLocationService` probably fail on it. A permission request also shows up as a started activity with no component, and `nextScreen` would treat it as the destination.

In `start()` I clear the app's preferences file, the one named after `packageName`, with `commit()` so the clear is synchronous. This assumes the app keeps its data in that file, which I should confirm. I then register the service's real binder through `setComponentNameAndServiceForBindService`, using a service built with `Robolectric.setupService`. That is closer to what Android does than a fake binder, and it keeps the screens' real binding code running. In `nextScreen` I drain started intents inside the idle loop and skip any whose `component` is null. A later screen can then still be found, because the loop keeps idling until an intent with a component appears.

The login tests should pin down a few things. A seeded user reaches the dashboard. A wrong password shows the server's message and starts no component-bearing activity. The recover-password flow works. Each of these must pass independently of test order, which is what the preference reset guarantees.